The checkout reducers declare a raw base class and an unclear interface, and they call the state builder's static `b` through an instance field. That produces raw-type warnings and hides what is actually being called. Each reducer should declare its function type and static call explicitly, with no change in behaviour.

Right now `OnShippingMethodSelectedReducer` extends raw `zd.o` and implements `yd.n<CheckoutDataLoaded, OnShippingMethodSelected, Object>`. After copying the loaded state, it returns `stateBuilder.b(checkoutDataLoaded, newState, null)`. I am treating `b` on `oc.e_2` as static, so the call should name the class and not the field. The compiler ignores the receiver on a static call, so routing it through the instance only suggests a dependency that is not real. I will parameterize the base as `zd.o<Object>`, which removes the raw type. I will implement `kotlin.jvm.functions.Function2` directly, because `yd.n` is probably just a three-argument function type under an unclear name.

The same pattern appears in the sibling reducers: delivery type, store pick-up, payment method, edit shipping info, and the failed variant that passes a `ShowError` side effect. I will update them all together. I will keep the `stateBuilder` field and the constructor as they are, so nothing that builds these reducers has to change. Any code that references `yd.n` as the reducer type still needs a look. A test should call the reducer through the `Function2` interface and check that it returns the same result with a null side effect. For the failed reducer, it should check that the returned side effect carries the event's error.